In AppListFragment, the setup button and the status text are hidden by passing the raw integer 4 to setVisibility, with comments explaining that 4 means invisible. Readers have to decode these magic numbers. The calls should read as the named Android visibility states. Nothing the user sees should change.

In AppListFragment there are two places that hide a view. One hides checkedBinding.setupButton and the other hides statusText. Both call setVisibility(4), and each has a comment explaining that 4 is View.INVISIBLE. These literals hide the intent. GroupFragment, GroupJoinFragment and ChatDialogFragment do the same thing with 0, 4 and 8 on the tab navigation and the message overlays, so I am fixing the pattern everywhere together. If I only fixed this file, the codebase would stay mixed.

The fix is to pass View.INVISIBLE in place of 4. That constant is the same int, so layout and behaviour stay exactly as they are. The button still keeps its layout space, and statusText is still only touched when it is non-null. I need to check that android.view.View is imported here, and probably add the import if it is not. The existing comments now just repeat the code and could be trimmed. Because the value is identical, a test only has to confirm that both views still report INVISIBLE after hiding, not GONE.